The static field on Platform that holds the live server connection is called `screen`. Its factory is `createView`. Neither name says what the object is. It is a ServerLink, not a view or a display, and every call site reads as if packets went to the screen. The same confusion is in `showList`, which actually opens a map, and in CommandTask's `start3`, which just spins up a thread. I want these names to match what they hold or do, so the network code reads plainly. Runtime behaviour and the public packet protocol must not change.

Every send method in ServerConnection except `sendRaw` builds a Packet and hands it to `Platform.screen.send`. `onResult` also goes through `Platform.screen`: it calls `setConnected( false )` on type 26 and `sendDirect( ack, true )` for the type 4 acknowledgement. The constructor fills the field by calling `Platform.createView( this )`, and on the Platform side that returns `new ServerLink(resultListener)`. So the field is declared as a ServerLink and only ever behaves as one. Platform extends Canvas, though, so a static called `screen` on it invites the reader to think of something that draws. The class comment in ServerConnection repeats the misleading wording when it says packets are queued "through Platform.screen".

There is nothing to fix in the behaviour; the problem is naming. I will rename the field to `serverLink` and the factory to `createServerLink`, so the name says what the object is. I considered adding a proper accessor or passing the link into ServerConnection instead of keeping a static. That would touch the ownership model, and ConnectTask and the midlet also reach for the static directly. A straight rename keeps the change mechanical and easy to review, and leaves any structural cleanup for later.

In this file I will update every `Platform.screen` reference to `Platform.serverLink`. That covers `sendRaw`, the forum, room and message loaders, paging, the chat open and close calls, announcements, `deleteAll`, profile and room actions, search, kick, roster and block list. It also covers the two packet 90 sends inside the balance-handling branch and the packet 33 send in the group loader. The constructor switches to `createServerLink`, and the class comment should name the new field. No packet type byte, argument order or payload changes. `loadPage` still sends 67 or 68 with a single Byte, `loadNextPhoto` still sends 70 or 71 with no value, and `setPlatform` still sends 47 then 74.

Other files have to move with this, or the build breaks. Platform itself declares the field and uses it in the photo upload path (packet 42). ConnectTask calls `close( true )` and `open()` on it. DrameRoMidlet sends packets 91, 83, 82, 85 and 87 through it directly, and a comment there names `Platform.screen`, which should be updated too. While I'm in Platform, `showList` just builds a MapScreen and calls `showMap`, so I will rename it `showMap`; its callers probably live in the midlet and need a check. CommandTask's `start3` only does `new Thread(this).start()`, so it becomes `start`. Its one caller in the midlet's command dispatch changes with it. I need to confirm CommandTask implements Runnable and does not extend Thread, so that `start` does not clash or override anything. It implements Runnable, so `start` is a fresh method.

The edge cases are all about missed references. Any leftover `screen`, `createView`, `showList` or `start3` use anywhere in the project is a compile error. A full search is needed, including local variables called `screen` that must not be touched. ConnectTask has its own `screen` field, for example, holding the displayable, and that one must stay. Reflection or string lookup of these names is unlikely in this environment, but I will glance for it.

For testing, the project compiling cleanly is the main check. Beyond that, a smoke test should confirm three things. Connecting still opens the link. A representative send such as `loadProfile` emits packet 34 with the Long id. The type 4 acknowledgement still goes out through `sendDirect`. A command dispatched from the UI should still run off the event thread through `CommandTask.start`.